The login constants still build their OAuth, exchange, logout and account-bind URLs from the old domain constants holder. The rest of the app is moving its base URLs into the shared network constants, so this module needs to follow. Otherwise login traffic could end up on different hosts from other requests, or break once the old holder is retired. The endpoints themselves and which base each one uses must stay exactly as they are.

Right now LoginConst's companion builds oauthUrl and exchangeUrl from DomainConst.BASE_MOBILE_URL. It builds logoutUrl and the @JvmField APP_ACCOUNT_BIND_AUTH_CODE_URL from DomainConst.BASE_MOBILE_URL_V2. The same move is underway in the session, permission, router and ad-tracking code, which now read their bases from NetworkConst. So the job here is a straight swap of the holder. I'll change the import to com.aliyun.tongyi.network.NetworkConst and point the four initializers at NetworkConst.BASE_MOBILE_URL and NetworkConst.BASE_MOBILE_URL_V2. I won't add a login-specific base or make the values lazy. These are still fixed once when the companion loads, and changing when they are evaluated isn't part of this. The comment that says later changes to DomainConst are not reflected still names the old holder, and it needs a look.

The main risk is mixing up the V1/V2 split. Logout and binding must stay on the V2 base, and oauth and exchange must stay on the plain base. The path suffixes must not change either. In the Java files, SessionConst and PermissionConst still import DomainConst while they now reference NetworkConst, so their imports need checking. A test should check that getExchangeUrl and APP_ACCOUNT_BIND_AUTH_CODE_URL come out as the matching NetworkConst base plus the unchanged path. Ideally it also checks that the NetworkConst bases equal the old DomainConst values.